The actor selection list in the chat module no longer fits the rest of the code. Its sorted-list callback and list calls use unclear single-letter method names that do not match the RecyclerView SortedList API. It also still depends on accessors that the reworked chat model has dropped: the old user id lookup, the actor's id and image URL fields, the old session context, and an old binding class. The adapter should build and behave as before: exclude the current user, keep one entry per actor, draw initials placeholders, and support deselection and filtering.

Today the adapter keeps a SortedList of ActorItem whose SortedListAdapterCallback overrides methods named c, b, a, e and f. It forwards them to adapter methods named o, n and l. Elsewhere it calls g, j, m, n, h, c and a on the list and r on the binding. The names are unclear, and none of them is part of the SortedList, SortedListAdapterCallback or data-binding API. The code cannot meet the current libraries in that form. Only updateItemAt, size, getItemCount, notifyDataSetChanged, inflate, setViewModel and setItemModel already use real names.

The mapping is mostly clear from the arguments and the surrounding comments. The three int-pair callbacks become onRemoved, onInserted and onMoved. They forward to notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemMoved. The two-item boolean callbacks become areContentsTheSame, which compares name, selection and enabled state, and areItemsTheSame, which uses equality. On the list side I use beginBatchedUpdates and endBatchedUpdates around each batch, add for a single item, addAll for the filter results, get for binding, indexOf in deselectActor, and clear in publishResults. executePendingBindings ends onBindViewHolder.

The second problem is that the chat model moved on. The members adapter being written next to this one reads actor.actorId and compares it with UserData.oneUserId, so this adapter should do the same. That applies to filtering out the current user, to the duplicate check in the list setter, and to deselectActor. The image field is now actor.image. Resources come from PrilavikOne.instance. ImageUtils and ImageLoader are called directly rather than through an instance holder. The loader's parameter is now named placeholder, and I drop the fadeIn argument. The comment still promises that the loaded image fades in, so I need to check that the loader fades by default. The row layout is now CheckableItemBinding, whose image view is iconImage. That class has to expose setViewModel and setItemModel, which probably needs a look in the layout. I also drop StringChecks.hasText and use Kotlin's isNotBlank on the split name parts. I could have kept the helper, but that keeps a dependency on a utility package this adapter otherwise no longer touches.

Edge cases I want to keep. If UserData.oneUserId is null, the filter removes nobody, because no actor id compares equal to null. A name with leading whitespace splits into an empty first part. The blank filter drops it before part[0] is read, so the initials never index an empty string. A whitespace-only name gives empty initials. An empty name is returned as is. A null name falls back to the empty string. In deselectActor, an unknown id leaves foundIndex at -1, so the batch opens and closes with no update.

Behaviour that stays as it is: a known id is updated in place rather than re-added, so actorList never holds two entries for one actor. publishResults still clears and refills the sorted list and then calls notifyDataSetChanged. The comparison comment about case-sensitive ordering is untouched.

A test should pin down several things. Setting a list that contains the current user leaves that user out. Setting the same actor id twice keeps one row and updates its selected and enabled flags. deselectActor with an unknown id changes nothing, while with a known id it redraws that row unselected. Initials come out right for names with extra or leading spaces. Publishing filter results replaces the rows completely.